Presenters get localized strings through several different helpers in `models`. Some use `ResourceProvider`, and others, like the social banking transfer presenter, use `ContextProvider`. These should be consolidated behind one resource accessor so every presenter resolves strings the same way. The invalid-input failures must not change: error code "5", the same message, and the same view callbacks.

In the savings account transactions presenter, a null `presenterInput` short-circuits the call. The presenter builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` text, which it reads through `ResourceProvider.getResources2()`. It then calls `onGetSavingsAccountTransactionsFailed` and returns. The only problem is that it uses the old accessor. The consolidated class in `models` offers the same static `getResources2()`, so I can switch the import and the two call sites and leave everything else alone. Adding an adapter would just keep two names alive. The unqualified `AppResources` now means `models.AppResources`. The fully qualified `com.obledor.android.core.AppResources.string...` references still resolve to the right class, so I keep them qualified.

The same swap has to happen in the savings accounts list presenter, the scheduled orders presenter (three methods) and the transfer periodicities presenter, which uses `get()` with `R`. In the social banking presenter, `AppResources` already refers to the core resources, so the `models` one needs full qualification there. A test should confirm that null input still produces code "5" and the same message without reaching the model.